The view-binding class for the pop event card hardcodes numeric resource values: one for the layout it inflates and others for the child views it looks up. These numbers only stay correct while resource IDs never shift. After any resource regeneration they can point at the wrong layout or view, or at nothing. The result is crashes or silently wrong bindings. I want the binding, and its sibling binding classes, to refer to their layout and views by resource name, so they keep working across builds.

Right now `ItemPopEventCardBinding.inflate` passes the literal 2131624491 to `inflater.inflate`. `bind` assigns literals such as 2131429296, 2131430740, 2131430772, 2131431585 and 2131431775 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those integers to the resources they are meant to name. Whenever aapt reassigns IDs, the lookup either misses, which breaks out of `missingId` and throws, or finds a different view. A typed lookup that finds the wrong class throws ClassCastException.

I will import `com.ixlatix.client.R` and swap each literal for its symbolic name: `R.layout.item_pop_event_card`, `R.id.maskView`, `R.id.tv_content`, `R.id.tv_countdown_tip`, `R.id.tv_title` and `R.id.video_player_preview`. Keeping a table of constants inside the class would just move the same fragility somewhere else, so that is not an option. The field names don't always match the resource names. `divider` is looked up by `maskView` and `lastImage` by `video_player_preview`, and why they differ is unclear. I keep the mapping exactly as the numbers had it, so behaviour and the order of the missing-id checks don't change. The same values 2131430740 and 2131431585 recur across other bindings such as `DialogFuturesLiquidityNoticeBinding` and `LayoutCurrencySearchBarTitleBinding`. I replace those with `R.id.tv_content` and `R.id.tv_title` too. Some of those classes still need a check that the `R` import is present.

A test should inflate the card and confirm that every bound field is non-null and of the expected type. It should also confirm that binding a root missing one of these views throws with the right resource name in the message.